The transaction helper `executeTransaction` sits in the UI utilities, yet the background jobs depend on it, even ones that never touch the UI, like `RebuildThemeIndexJob`. The helper should live in a transaction-focused place so data-layer code stops reaching into UI packages for database work.

Right now `RebuildThemeIndexJob` builds an `AppDatabase` and a `DeleteOrphanLinksTransaction`, then runs it through `UtilsKt.executeTransaction` from `app.ui.util`. The job just deletes orphan links on `appDatabase.wordTransacter`, so pulling in a UI utility package for that is the wrong dependency direction. `ProcessDictionaryWordsJob` and `MultipleThemeWordsJob` have the same import. Once the helper lives in the new transaction home, each caller only needs its import and call site moved to `TransactionsKt.executeTransaction`. The arguments stay the same: transacter, then transaction.

I'm moving the helper rather than keeping a forwarding copy in `UtilsKt`, so there is one definition and no stale path. That means every caller has to switch. The other callers I still need to update include these jobs, and I'll check they're all found. A test should show that the job still deletes orphan links inside a single transaction on the word transacter, with the same result as before.